The EOL label link handling in TSGeneral, and its test, compare the event type against a bare literal 1000. Nobody reading it can tell what that number means, and it can drift from the label's real event codes. The code and the test should use the label's named link-activation type, so both stay readable and in step.

Right now TSGeneral.linkStateChanged opens the help topic only when mle.getEventType() equals the literal 1000 and the source is eolCharLabel. Every other event is only traced. TSGeneralTest mirrors this: it sends an event of type 999 from the label and an event of type 1000 from the tab itself, and expects nothing to be printed. The magic number hides the intent, and it couples both files to a value owned by MultiLineLabel. MultiLineLabel has a LINK_ACTIVATED constant for this, so I compare against that constant in the production check and rewrite the comment to say "link activation".

The test has to follow, so it imports MultiLineLabel and builds the wrong-source event with MultiLineLabel.LINK_ACTIVATED. That keeps the test pinned to the source check even if the constant's value ever changes. The 999 case can stay a literal, because it only needs to be some non-activation type. I should still check that 999 is not itself a defined type on MultiLineLabel.